Some of our Robolectric tests reach past the screens and drive view-model state directly. The start-up test pushes an error into the ads view model by hand, and the profile test calls the profile fragment's view model to force a reload. These tests are tied to internal wiring rather than to what a user can see and do. The suite should only exercise behaviour through the UI.

Today `failedAdsRequestOpensMainAndLeavesTheAdsScreen` launches `AdsActivity`, looks up `AdsViewModel` through `ViewModelProvider`, writes "offline" into `adsErrorResponse`, and then asserts that `MainActivity` is started and the ads screen is finishing. No real request fails. The test just sets LiveData, so it only says something about an observer and will break whenever that field is renamed or reshaped. `ProfileTest` has the same problem. Its local `reloadSaysNothing` uses `FragmentManager.findFragment` to reach `MyProfileFragment.viewModel` and call `getUserProfile()`. It then waits for `etRingSize` to become disabled and asserts that no alert appears. I could rewrite the ads case to fail through the fake network, but that is a separate piece of work. For now I am dropping the test rather than keeping a version that bypasses the flow.

Removing the reload check has knock-on effects. The reload put the form back into read-only mode, so the second `ivUpdate` click only existed to re-enter edit mode. Without the reload the form probably stays editable after the first failed save, so that click goes too. The `alert()!!.dismiss()` before the final reload also goes. After that, the `ViewModelProvider`, `AdsViewModel` and `FragmentManager` imports are unused. I still need to check whether `assertTrue` and `shadowOf` are used elsewhere in `StartTest`.